Rebuilding a measurement with `generateScaleData` does not work with the resistances the SDK gives out. If I pass a measurement's own `getResistance50()`/`getResistance500()` along with its hmac, the call logs "阻抗不一致" and returns null. It only accepts some other pair that has no obvious link to the measurement. Eight-electrode measurements also come back without their segment impedances, so their body-composition results differ from the originals. I want both kinds of stored measurement to be regenerated from the values the SDK handed out, with results that match the originals.

Today `generateScaleData` treats its two resistance arguments as an encoded pair and decodes them with a fixed linear formula: `resistance2 * 3 - resistance * 1.5` for the 50 value and `resistance * 1.5 - resistance2` for the 500 value, each rounded half up. It compares the result with the hmac's `hResistance_50`/`hResistance_500`, rejects anything more than 0.5 off, and stores the decoded pair as the inner resistances. That formula is not the inverse of how the SDK actually hands resistances out, which is `BleScaleData.encryptResistance`, and that takes the weight into account. So a real measurement's own pair fails the check. The existing test only passes because it uses the contrived 500/400 → 450/350 pair.

Rather than write an inverse of `encryptResistance`, I'll run it forward. I take the hmac's weight and pair, produce the handed-out pair from them, and require the caller's values to match. The comparison uses the same 0.5 tolerance, so integer values must match exactly. If they match, the hmac's own pair is the inner pair, so it gets stored directly. This keeps a single source of truth for the encoding. The output is split on a comma, which I'm relying on to yield two integers.

Eight-electrode data is the second gap. `QNScaleStoreData` already reads the `res20_*`/`res100_*` segments when `eight_flag` is 1, but only inside its own parsing. I'll move that into a package-visible helper and call it here too.

The test should check three things:
- The measurement's own resistances and hmac reproduce item 3.
- 450/350 is still rejected.
- An eight-electrode measurement round-trips with a plausible item 3.